Our activities that extend MyBaseActivity still cast their own mContext back to an activity type. They do this to reach ibtn_left and getStatusBarHeight(), which the activity can call directly. The casts make the title-bar setup noisy and break easily if mContext ever stops being the activity itself. Clean these up across the screens, with identical visual behaviour.

In ForgetPasswordActivity.initViews, ibtn_left is reached through ((ForgetPasswordActivity) mContext). From KITKAT on the status-bar spacer and the title-bar height both call ((MyBaseActivity) mContext).getStatusBarHeight(), and the title bar uses that height plus 42dp. Since this class is a MyBaseActivity, ibtn_left and getStatusBarHeight() are reachable on this. mContext is probably just the activity itself. The casts only add indirection, and they would throw a ClassCastException if mContext were ever set to something else. I'll call both members directly. I won't add a helper or move the sizing into the base class, because this is a mechanical cleanup and the result must match.

The same pattern shows up in ShippingAddress, EditPassword, FeedBack, BindEmail, Register, ResetPassword, Login, Recruitment, PostsDetail and ClassifyDetailActlvity, plus probably more, so I'll sweep them all. I should still check that each ibtn_left is a visible inherited member. No new test is needed. A manual check should confirm the back button shows and the title bar height is unchanged on both sides of KITKAT.